The text watcher behind the script editor fields and the AI copywriting prompt is hard to read and maintain. Its parameters and locals have placeholder names such as obj, string, arrayList, textView2 and str2. It carries six private "changed" callbacks that nothing calls, and it passes a bare 33 as a span flag. The other click and dialog listeners in the same area have the same naming problem. I want these classes cleaned up so that names say what things are and dead code is gone, with no change to behaviour. The restricted-word highlighting and counting must stay exactly as it is.

PromptHighlighter is one TextWatcher that switches on kind. For kinds 0 and 1 it sets hasUnsavedChanges on the ScriptEditActivity and calls onTextEdited. For any other kind it treats the target as an AICopywriteFragment. Unless isExpanded is set, it updates tvCharCount to "length/200". It then scans the text for every preset word, including overlapping hits, since each search restarts at index + 1. It shows a deduplicated warning list and rewrites etPrompt as a Spannable with background and foreground color spans. The cursor is saved before setText and restored afterwards, clamped to the text length. isExpanded is cleared only after setText and setSelection, which keeps the nested callback suppressed. The logic is fine. What hurts is reading it.

The problem is naming and clutter. The constructor takes obj and stores it in target. Locals are string, arrayList, str, str2, textView, textView2, textView3 and editText, and three of those last names refer to the same etPrompt field. The six private methods beforeTitleChanged through onPromptChanged are never referenced. beforeTextChanged and onTextChanged declare an unused local, int kind = this.kind, and take parameters named i, i2 and i3. The span flag is the literal 33, explained only by a comment.

My plan is a rename-only pass. The constructor parameter becomes target. The locals become fragment, text, charCount, matches, word, matchIterator, promptView, promptText and promptInput. The watcher callbacks get the standard TextWatcher parameter names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I drop the unused private methods and the dead kind locals. I replace 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and trim the comment to the behavioural point, which is that text typed at either edge is not highlighted. I could collapse cases 0 and 1, which are identical, or read etPrompt once instead of three times. I am holding off on both because they change structure, and this pass should be easy to verify as behaviour-neutral. Each etPrompt read keeps its own null check and throwUninitializedPropertyAccessException. Renaming the two case-local editor variables is fine because each sits in its own braced case block.

The sibling listeners get the same treatment. ScriptEditClickListener, ScriptListClickListener and ScriptEditDialogListener rename activity1 to activity, and the dialog callback takes dialog and which. ScriptEditClickListener also uses binding, title and content, and replaces the toast duration 0 with Toast.LENGTH_SHORT. In ScriptAdapter the constructor takes scripts and onDelete. onBindViewHolder uses position, drops the redundant cast of holder, and names the binding binding. onCreateViewHolder takes parent. The string passed to checkNotNullParameter already says "scripts" and "parent", so the new names now match it.

The edge cases I need to protect are all in the highlighting path. The re-entry guard must still surround setText. Empty or null editable text must still become an empty string. Overlapping matches must all be recorded. The selection clamp must still use the text length, now named text. SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the spans behave the same, and LENGTH_SHORT is 0, so the toast does too.

For tests I would pin down the fragment path. Typing text that contains a preset word twice, or overlapping like "aa" in "aaa", should produce spans at each start. The warning list should contain each word once, in first-found order. The char count should read "n/200". isExpanded should be false afterwards, and the cursor should survive the rewrite. Text with no preset words should clear the warning and leave isLoading false. The editor kinds should still mark hasUnsavedChanges.